The project no longer compiles because `AlternateSizeFragment` no longer matches the `IProductPageContract.View` contract it implements. Several of its overrides have the wrong nullability or collection types. Two members are now declared as properties rather than getter functions. The fragment also still calls the deprecated `toUpperCase()`. Neighbouring views and adapters are being brought in line with the same contract and model changes.

The fragment should compile against the current contract and models, and it should keep behaving as it does now: the same size-selector grid, an empty bundle, an empty source screen name, and the same heading.

`AlternateSizeFragment` implements `IProductPageContract.View`, and many of its overrides are empty stubs. The contract now probably declares nullability explicitly, where before Kotlin only saw platform types, and the fragment's signatures no longer match. It declares `showSizeSelector` with a non-null `ProductInfo` and a nullable `SkusInCloset`, but the contract now has these the other way round. Several overrides take non-null parameters where the contract now takes nullable ones: `addPFHFragment`, `updatePricingInfoForPFH`, `getReviewStatisticsFromProductSummary`, `setExclusiveProductBadgeLayout` and `setFirstFitReviewProductBadgeLayout`. `getSourceScreenNameForSizeAdvisor` returns `String?` where a non-null `String` is now expected. `showProductGallery` takes a `MutableList` where the contract has a read-only `List`.

`getBundle()` and `getResource()` are overridden as functions. The contract seems to expose them now as `bundle` and `resource` properties, so the fragment has to override them as `val`s with getters. The bodies stay the same: `Bundle.EMPTY` and `requireContext().resources`. Other files follow the same pattern. Getters such as `getCardContentName()` become `cardContentName`, `getAnalyticsService()` becomes `analyticsService`, and `ratingInteger` has to be converted with `toFloat()` before it goes into the rating bars. The remaining implementers of these contracts still need a look for the same mismatches.

I am matching each signature to the contract exactly, and I am not adding null-handling to the empty stubs. The nullable parameters are ignored anyway, and widening a parameter to nullable is harmless for a no-op. For `getSourceScreenNameForSizeAdvisor`, narrowing the return type to `String` costs nothing, because the body already returns `""`.

The one stub that is not empty is `showSizeSelector`, and it dereferences the product info straight away to read `skus`. I could guard against a null product with an early return. That would change behaviour quietly: the selector would simply not appear, and the failure would be hidden. I am using `mProductInfo!!.skus` instead. It keeps today's contract, under which a null product is a caller error. Today that error would also fail, only at the Kotlin parameter check. After the first `!!`, smart cast covers the later `mProductInfo.skus.size` access. The existing `sku!!` is still there, and so is the nullable handling of `mSkuSorted?.size`. `mSkusInCloset` is now non-null, so any null-safe access on it later in the method can probably be simplified, but it still compiles as it is.

`toUpperCase()` is deprecated, and I am replacing it with `uppercase()` in `setHeadingText`, as the adapter does for brand names. This is a small behaviour change. `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale, so brand headings in locales such as Turkish may come out slightly differently. For brand names I think that is acceptable, and arguably better. The heading's visibility is still set to `INVISIBLE`.

A test should check four things. First, `showSizeSelector` with a non-null `ProductInfo` still builds one grid entry per SKU. Second, `bundle` returns `Bundle.EMPTY`. Third, `resource` returns the context's resources. Fourth, `getSourceScreenNameForSizeAdvisor` returns the empty string. It should also check that the stubs accept null arguments without throwing, and that `setHeadingText` uppercases the brand and leaves the view invisible. Beyond that, the main check is that the module compiles against the updated contract.